In the vehicle map's cluster callback, the value taken from the message's arg1 is stored in a variable called `what`. That name is vague, and it is easy to confuse with Message.what. The variable should be renamed so the code says it carries the online/offline filter choice, with no change to behaviour.

clusterCallback.onMessage reads message.arg1 into a local named `what`. Then `when (what)` picks a filter. Equal to onlineMessage, it keeps only vehicles where deviceOnline() is true. Equal to offlineMessage, it keeps only those where it is false. Anything else keeps the full sequence. Android's Message already has a field called `what`, so a local with that name suggests the code branches on message.what when it really uses arg1. A reader could "fix" it to the wrong field. I'll rename the local to onlineFilter and use it in the `when`. I won't read message.arg1 directly inside the `when`, because a named variable documents what that argument carries.

This is a pure rename inside one function, so nothing else has to change. Whatever sends the message probably still sets arg1 to onlineMessage, offlineMessage or another value, and that contract stays the same. No new test is needed beyond existing coverage. At most, a test should confirm that each arg1 value still produces the same online, offline or unfiltered vehicle set.